The product-review screen still fetches a shop's reviews over plain HTTP, while the rest of the app's requests to its back-end services are moving to HTTPS. Both review-loading paths should request the same endpoint, with the same market id, page and common query parameters, over HTTPS, so that the review screen matches the rest of the app.

Both `requestData` and `requestDatajaja` build the review URL by hand. Each takes a literal "http://" prefix and appends `market_id`, `pageNumber` and the shared `XingZhengURl.xzurl()` suffix. One passes the string straight into a `JsonObjectRequest`. The other first stores it in `url` and logs it with `Log.e`. The cause is just the hardcoded scheme, repeated in two places. The same pattern runs through the other activities, fragments and cart code that are being switched at the same time.

The duplication suggests pulling the base URL into one shared constant. But every other caller in this sweep keeps its own literal and only changes the scheme, so I'll change the scheme here the same way and leave a consolidation for later. Host, path, parameter order and the odd leading "?&" all stay as they are, so the server sees the same query. One open question is whether any app-level cleartext or network config still depends on these hosts being reached over plain HTTP; that needs a look. A test should check that both methods produce a URL starting with "https://" and that everything after the scheme is unchanged.